The static fields in SelectSeatActivity that carry the chosen cinema and movie between screens have misleading names. They are called clientType, ticketType, pendingOrderId, pendingCode and zone, but they hold cinema and movie ids, names and an address. The fields should be named for what they hold, so callers stop misreading them and setting them wrongly.

Today SelectSeatActivity keeps five public statics whose names do not match their contents. clientType gets the cinema's card number, which is used as the cinema id in MovieTimeList. ticketType holds the movie id. pendingOrderId holds the cinema name and pendingCode the movie title. zone holds the cinema address, which is shown in text_cinemaAddress. The name pendingOrderId also clashes with AppUtil.pendingOrderId, which is set right beside it but holds the cinema's phone. I'm renaming these to cinemaId, movieId, cinemaName, movieName and cinemaAddress. The defaults stay as they are ("21", "42", empty strings, "a"), and so does everything else.

This is a rename only. The stored values and the getter mappings stay the same, odd ones included, such as the movie's getName() feeding movieId. Every writer needs updating: the movie-item, popup and hotlist click listeners. Every reader does too: SelectSeat_Smallmap, Ticket_Code, QuickBuyFail and Ticket_Pay, plus the class doc comment. Other references probably exist and still need a search. A successful build is the main check. A test could also set the statics and assert that the title and cinema text views show them.